Neither database, the push one nor the main SDK one, lets us wipe all its data. The RoomDatabase contract expects `clearAllTables()` to empty every table. Without it we cannot reset local state cleanly, for example on logout or in tests. Each database should support a full wipe.

PushDB_Impl already builds an InvalidationTracker for its single table, ShowedPush, and supplies type converters for ShowedPushDao. It does not override clearAllTables, so the database has no way to empty itself through the standard Room entry point. CarrotSdkDB_Impl has the same gap across its nine tables. I'll follow Room's usual pattern. I assert we are off the main thread and take the writable database. Inside a transaction I delete from every table and mark it successful. In a finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

The finally block matters. The checkpoint and the transaction cleanup must run even if a DELETE throws. The table list has to match the tracker's table list exactly: ShowedPush here, and all nine for the SDK database, probably checked against its tracker's list. A test should insert rows, call clearAllTables off the main thread, and check the tables are empty. It should also check that calling it from the main thread throws.